API errors are mapped and caught through a second exception class, ApiException2, while the order repository, order and password screens, and sign-up and login flows should all use the single ApiException. Having two parallel error types makes catch clauses and code checks easy to get wrong and the code harder to follow.

Today OrderRepository converts failures with ApiException2.fromThrowable. It does this in the order-fetch catch, where a null result falls through to the offline branch for an unconverted UnknownHostException. It does it again in the path that marks an order NOT_COLLECTED, where it rethrows the original throwable when nothing maps. Callers such as OrderActivity check `is ApiException2` and switch on code. So the type the repository throws has to match what the UI tests for. I'll move the import and both call sites to ApiException.fromThrowable, keeping the null-fallback logic exactly as it is, so the offline branch behaves the same.

The same switch has to happen everywhere else together. The login and sign-up helpers catch the new type. ChangePasswordViewModel uses fromThrowable instead of from. OrderViewModel constructs ApiException with a code and two nulls. Otherwise a thrown ApiException would slip past an old ApiException2 check. Whether ApiException2 is still referenced anywhere needs a look. A test should pin down three things: a mappable HTTP failure surfaces as ApiException with its code, an unmappable throwable is rethrown unchanged, and UnknownHostException still reaches the offline path.